The display-message panel is out of step with the installer panel framework it extends. It still refers to the base class's action, its content container, its build step, its pre-display hook and the bidi text helper by names that the rest of the panels no longer use. So it probably either fails to build, or never gets its pre-display call, and the message, exit-button state and layout stop working. Bring this panel in line with the shared naming so it again builds its layout once and shows the current, correctly oriented message and window title each time it appears.

Today DisplayMessagePanel reads everything from its action through super.action, cast to DisplayMessage: the justification, alignment, message, window title, accessible description and exit-button flag. It lays out its own message panel inside super.contentContainer, either alone or above a custom panel when setCustomPanel returns one, and then sets panelBuilt. Its pre-display entry point is onNext. That method calls initializePanel when the panel is not yet built, refreshes the label through bidiUtil.formatText, and sets the exit button from the action. Sibling panels such as CheckDiskSpacePanel now use setupUI as that hook and orientText for bidi text, and the imports across the installer are moving to the ZeroG-named helpers. This panel was left on the older names.

The fix is a straight rename to match: super.panelAction for the action, the base container reached as super.contentPanel, setupUI instead of onNext, initPanel for the one-time build, and orientText in updateMessage. I am not adding adapter methods or keeping the old names as aliases on the base class. The other panels already target the new names, so one vocabulary is cleaner than two. If the hook kept the old name it would probably never be called, and the panel would silently show stale text.

One thing needs care. This class has its own field named contentPanel, and the base container now has the same name. The base container must always be written super.contentPanel, and the field this.contentPanel, or the message panel would be added into itself. I also have to make sure the build method ending just before setCustomPanel is actually named initPanel. The call in setupUI depends on that, and I'll check that the base class declares initPanel with a compatible signature.

The edge cases stay as they are. An empty or null message still becomes "+" when the label is first built. The custom-panel branch still uses different grid rows and weights from the plain branch. panelBuilt still guards against adding components twice when the panel is shown again. setupUI still returns true unconditionally. I still need to check that the DisplayMessage action and the navigation controls used by AAMgr keep the accessors called here (getJustification, getAlignment, getMessage, getWindowTitle, isExitButtonEnabled, setExitButtonEnabled). I also need to check any other caller of onNext on this panel.

A test should show the panel twice with a changed message. It should then assert three things: the components are added only once, the label text equals orientText of the new message, and the exit button's enabled state follows isExitButtonEnabled. It should also check that getTitleProxy and getAccessibleDescriptionProxy return the action's title and message. With a non-null custom panel, it should check that both components end up in the base container and not in the panel's own message container.